In the launch screen's ad loading, the callback parameter for the splash-ad result list is named `obj`. The name says nothing about what the list holds, so the loop that picks the image URL and link is harder to read than it needs to be. The parameter should be named for its contents, with behaviour left unchanged.

In getLoadingImage, HttpService.getAds is called with type "1" (splash ads), and its onSuccess receives a List<AdCollection> named obj. A background thread walks that list and takes the first ad's first image url and dispatch link into imageurl and weblink. The handler code on the main thread reads those fields later. The only problem is the generic name. I am renaming it to adCollections, which matches its element type, and updating the two uses inside the thread's for loop, the size() bound and get(i). The name is used only inside this anonymous callback, so nothing outside has to change.

I am not touching the threading here. Fields are written off the main thread and read on it, and any fix for that is a separate concern. Companion renames elsewhere, such as dispatchhMap and fragment locals, are the same kind of cleanup. This is a pure rename, so no new test is needed beyond checking that it compiles and the splash ad still loads as before.